Null and parameter checks across the app go through a home-grown Preconditions2 helper that is imported from two different packages, y3 and checks, and is called under more than one method name. The checks should all use the standard Kotlin runtime null-check helper, so there is one consistent mechanism and the duplicate helper can be dropped.

In SpinnerSelectionCoroutine the body guards the fragment's context, the loaded countryNames list, the selected name and the static DatabaseProvider.database. It does this with Preconditions2.checkNotNull and Preconditions2.checkNotNullParameter, imported from y3. Other classes import the same-named class from checks instead, and some of them call checkParameter rather than checkNotNullParameter. Two copies of one idea under different packages, with drifting method names, make the code harder to follow. Kotlin's Intrinsics already provides checkNotNull and checkNotNullParameter with the semantics these call sites rely on.

Rather than picking one Preconditions2 copy and pointing everything at it, I am switching each call to kotlin.jvm.internal.Intrinsics. That lets both helper packages go away entirely. This file only needs its import changed and each call renamed one-for-one, and the "name" label on the parameter check stays. Behaviour should stay the same: the checks still throw on null, the list lookup at position still throws on a bad index, and the id is still stored as a string. Where another file uses checkParameter, that call becomes checkNotNullParameter. The remaining Preconditions2 users elsewhere in the project still need a look before the helper itself is deleted. A test should confirm that a null context or null database still throws before any database access, and that a valid position still sets countryId.